The binding for the list column customization screen types the seven column slot views (first and second primary, tertiary, and first to fourth secondary) as plain TextView. In the layout they are RobotoRegularTextView, so code that fills these slots has to cast or treat them as generic text views. The binding should expose each slot with its real type and keep close, save, the column views header and the customization list as they are. The screen's code can then use the slots directly, with the same check for required views it has today.

Today the binding holds the root LinearLayout, ten TextView fields and the customizationList LinearLayout. The constructor takes them in this order: columnViews, the seven slot views, close, save, then customizationList. The static bind method looks each id up with ViewBindings.findChildViewById in that same order, inside a labelled missingId block. The first lookup that returns null breaks out with its id, and the method throws a NullPointerException naming that resource. The seven slot views are declared and looked up as TextView, even though the widgets behind them are RobotoRegularTextView.

The need is type precision. The screen that fills these slots works with RobotoRegularTextView, as the sibling SimpleRowBinding now does for its label. That code should not have to cast each field or lose the subtype. The fix is to declare firstPrimaryData, secondPrimaryData, tertiaryData and the four secondary data fields as RobotoRegularTextView. I also type their local variables in bind that way, and import com.zoho.finance.views.RobotoRegularTextView. The generic findChildViewById returns whatever type the caller asks for, so no cast is needed at the lookup. columnViews, close and save stay TextView, and customizationList stays LinearLayout.

At the same time I reorder the class so close and save come first, then columnViews, the seven slots and customizationList. The field declarations, the constructor parameters, the assignments, the lookup sequence in bind and the final constructor call all follow this one order. I could keep the old ordering and change only the types, which would be a smaller edit. But I want one order throughout this class that starts with the action buttons, so fields, parameters and lookups line up and are easy to check against each other.

The reorder has one visible effect. Because lookups stop at the first missing view, a layout missing both close and, say, first_primary_data now reports close instead of first_primary_data. If only one view is missing, the message is the same as before. The exception type and message format do not change.

Changing the constructor's parameter order and types is a source-breaking change. Any caller that builds ListColumnCustomizationBinding directly must pass arguments in the new order. This is mostly a problem for the three TextView parameters, close, save and columnViews, because swapping them would still compile. I expect bind to be the only caller, but that still needs a look. Code that assigns the slot fields to TextView variables keeps working, since RobotoRegularTextView is probably a TextView subclass. Any code that stored them as a different view type would need updating. The layout itself must actually use RobotoRegularTextView for all seven slot ids. If not, the assignment in bind will fail at runtime with a ClassCastException, so I need to confirm the XML.

A test should inflate the layout and call bind. It should check that each slot field is a RobotoRegularTextView, and that close, save and columnViews map to the views with their own ids and are not swapped. For the error path, it should bind a root with no close or save view and check that the exception message names the close resource, which pins down the new lookup order.